The room configuration screens have no automated test. Nothing checks that a room's configuration items are listed, that an item's brand can be changed and saved, that a single item can be added to a chosen room, or that a set of items can be added from a template. A regression in any of these, such as wrong request fields, a missing validation message or a template result that never reaches the add screen, would go unnoticed until someone tries it by hand. I want one end-to-end test that runs through all four paths against the fake server and checks what gets sent.

The test class already drives the house editing screens through a small set of helpers. `start` and `started` launch activities, `waitFor` polls a condition, `shows` and `row` find text and recycler rows, `pick` chooses a value from a picker, `text` reads a TextView, and `server().lastParams` returns what the fake backend last received on a path. The existing tests cover things like the community, area and trading area fields. Nothing exercises `HouseConfigEditAddActivity`, `HouseConfigEditSingleActivity`, `HouseConfigAddActivity` or `ChoiceConfigTemplateActivity`. I want a single test that goes from the list into editing, adding one item, and adding from a template, because each step depends on the list and the fake data set up for the one before it.

The add screen chooses a room through tags in a flow layout, not through a RecyclerView, so `row` does not fit. I'll add a small static helper that walks the children of the flow layout and clicks the one whose text matches, reusing `shows` to do the matching. It clicks every matching child, not only the first. With room labels like "A室" and "B室" that is fine, but a duplicated label would toggle twice, so the fixtures need unique names.

The flow I'll pin down goes like this. The list for house 301 (parent 300) shows "品牌:格力". Tapping the air conditioner row opens the single edit screen with 格力 filled in. Picking 美的 and submitting sends `brandId` "pp02" to `/v2/storage/house_pei_zhi/update` and refreshes the list to "品牌:美的". The add button opens the add screen, and single add brings up the room tags. Saving before a type is chosen must give the toast "请选择类型！". Picking room B室, type 家电, name 冰箱 and brand 海尔 and then saving must post a `peiZhiList` to `/v2/storage/house_pei_zhi/insert_house_pic` whose first entry has `houseId` "302", `peiZhiId` "pz05" and `guishuType` "2". The houseId matters. It shows the chosen room's id is used, not the `HousetId` extra the screen was opened with.

For the template path I open the add screen directly, select A室 and tap the template button. Robolectric does not send activity results on its own, so I capture the intent with `getNextStartedActivity`, start `ChoiceConfigTemplateActivity` from it, choose "单间标准配置", and hand the result code and intent back with `receiveResult`. Then I check that "衣柜" and "归属:业主" appear, and that saving posts two items, the second with `houseId` "301". I'm only asserting the second item's house, which is enough to show the template's items are tied to room A.

Other files need changes for this. The fake server probably needs fixtures for the configuration list, the update and insert endpoints, the room list (A室 → 301, B室 → 302), the type, name and brand pickers (with 美的 as pp02 and 冰箱 as pz05), and the template list including "主卧豪华配置" and "单间标准配置" with its 衣柜 item. It may also need to record `lastParams` for those paths. The manifest or test setup may have to register the activities if it doesn't already. I'll check each of these rather than assume.

I'm not changing the screens themselves for this. If any assertion fails against real behaviour, such as the validation toast text or the houseId used, that is a real finding, and I should look into it on its own instead of bending the test to fit.